The log manager depends on an internal, unclearly named Gson helper just to read an xlog file into bytes, and the shared writer field on LogFacade uses a lowercase name that doesn't mark it as a static holder. Switch the byte read to a supported, clearly named utility and rename the field so every caller agrees.

Right now QyXlogManager reads the chosen xlog file with f_2.a(file), which comes from com.google.gson.internal. That is an internal package of a JSON library, not meant for outside callers, and the name says nothing about what it does. The only real need is "read the whole file as bytes" before the Base64 encoding. Kotlin's FilesKt.readBytes does exactly that and says so. It probably throws on failure rather than returning null. The surrounding block already yields null when anything throws, and the existing null check on xlogData can stay.

The second part is renaming LogFacade.logger to LOGGER, a static-holder style name. The field is written in the init path, right after the settings are applied, and cleared in close. It is also read in QyXlog's flush, both in the normal path and in the UnsatisfiedLinkError fallback, each of which copies it into a local first. Every reference has to move together, LogFacade's declaration included, or the build breaks. A check should confirm that flush still works, that close still nulls the writer, and that the encoded output is still "xlog@" followed by unwrapped Base64 of the file bytes.